The restore-purchases button handler on the onboarding paywall is hard to follow and maintain. Its null check, event logging and background launch go through helpers with unclear names, and it reads a property-delegate array it never uses. It should read as plain Android and Kotlin coroutine code, like the other click listeners in this package. Behaviour must not change: the same "prem_restore_click" event is logged, and the restore work runs off the main thread, tied to the fragment's lifecycle.

Today onClick reads FragmentOnBoardingPaywall.propertyDelegates into holderArr and never uses it. It checks the captured fragment with NullChecks.checkParameterIsNotNull, logs through AppExtensions.logEvent, then calls xo.g(kk0.t(fragment), AppDispatchers.io, new RestorePurchasesJob(fragment, null), 2). The names say little, but the comment and the io dispatcher show the intent: start the restore job in the fragment's scope on the IO dispatcher so billing queries don't block the UI. The sibling listeners (purchase, compress start, onboarding next, result open) are getting the same treatment, so this one should match them.

I'll drop the unused array and use Intrinsics.checkNotNullParameter with the same "this$0" label. Logging moves to the shared event logger the purchase listener also uses, and the event name stays identical. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment) with Dispatchers.getIO() and CoroutineStart.DEFAULT. A lifecycle scope cancels the restore when the fragment is destroyed, which is probably what the old scope did too. RestorePurchasesJob is now built from the fragment alone and driven through invokeSuspend(continuation) inside a lambda, so its constructor and signature still need a look. A test should check that a click logs "prem_restore_click" once, returns without waiting for the job, runs the job on the IO dispatcher, and cancels it when the fragment's lifecycle ends.